The reset implementation is a public class even though it is an internal detail of the SDK, and it reaches the ANR and push-notification stats storage through getter calls that no longer fit how the database exposes its DAOs. It should stay internal to the SDK and use the database's DAO properties consistently.

Right now ResetAppticsImpl is declared public. Its constructor takes AppticsDBWrapper and SharedPreferences, and the DAOs behind the database are internal, so leaving the class public only widens the SDK's API surface for no reason. Inside the cleanup that runs after device rows are removed, most stores are reached as properties: engagementDao, crashDao, nonFatalDao and feedbackDao. ANR and push stats, though, still go through getANRDao() and getPNStatsDao(). The database class declares abstract vals named anrDao and pnStatsDao, so those call sites should probably switch to the property form. Whether the getter calls still compile or only survive through an accessor shim needs a look.

I'll mark the class internal and replace the two getter calls with anrDao and pnStatsDao. I'm not changing what gets deleted: every store is still cleared by deviceRowIds, and the JWT handling after it stays as it is. I also need to check that nothing outside the module constructs ResetAppticsImpl, because that would break once it is internal. A test should confirm that a reset for given device row ids empties the ANR and pnstats rows tied to those ids and leaves rows for other devices untouched.